When I move the calendar from one month to the next, a cell can still show the minutes adjustment that belonged to the day it showed before, even when the new day has no data. Every day cell should show only its own adjustment, or none.

CalendarData is reused from one day to the next, and reset is meant to prepare it for a new day. Right now reset clears only image (to -1), holiday, payday and idList. It leaves minutesAdjust alone, and the comment there says the minutes text keeps its old value and must be set again. The catch is that a day without data probably never gets minutesAdjust set at all, so the formatted text from the previous month's day in that cell carries over. The test case shows this: 15 January sits in the same cell as 12 February, which has no data.

I could require every caller to set minutesAdjust each time, but nulling it in reset is simpler and matches how the other per-day fields are handled. The drawing code probably treats null as "no adjustment," but that still needs a check. I will update both comments to say the minutes adjustment is now cleared. The test should render February on a fresh view and on a view that first showed January, and assert that the two bitmaps are identical.